Several Robolectric test classes each repeat the same setup. Each one switches on real spinner selection before every test and clears it afterward, and each keeps its own copy of the helper that lays out a RecyclerView and returns its rows. Some also repeat the sign-in helper. This duplication makes it easy for a new test class to forget the spinner setting. Every app test should get these by default.

Right now SettingsTest has a @Before and @After pair that sets and clears the robolectric.useRealSpinnerSelection property, tangled up with saving and restoring the default Locale. It also has its own private copy of rows(list). The same property pair appears in LogoutTest, ProfileTest, the Browsing base and AdScreens. Browsing and AdScreens each also define an internal rows and a signIn. The property matters because Robolectric's spinner calls its listener inside setSelection with no view, and the app's listeners take the view as non-null. Any test that reaches the home page's country spinner therefore needs it.

I'll move the property into AppTest's existing setup and its stopBackend teardown, so every subclass gets it. I'll turn signIn into an AppTest method and make rows a top-level function in the AppTest file that tests import. In SettingsTest, only the Locale handling stays, renamed to keepLocale and restoreLocale. I'll drop the local rows and import the shared one.

A top-level function works better than an AppTest member for rows because it needs no test instance. The removed private copy was an extension-free function called as rows(list), so call sites stay the same. I should check that no test depends on the property being off, and confirm the existing Settings, Logout, Profile and browse tests still pass unchanged.